On the activity rule screen, gift items in the promotion lists show the gift icon but not the accompanying gift label text next to it. Users see an icon with no word explaining that the item is a free giveaway. Every place that marks an item as a gift should show the label together with the icon, so that gifts are clearly identified.

In ActivityRuleActivity, three adapters' convert methods reveal the gift marker by calling zeng_ic.show(). Two are the item adapters that set num and check promoteSkuDetile.price: one uses an uppercase "X" prefix and the other a lowercase "x". The third is the PromoteGiveawayDetileGift adapter. Each path shows only the icon. The item layout is probably getting a separate zeng_ic_word view that holds the gift text. That view needs its own show() call, because otherwise it keeps whatever visibility the layout defaults to, which is likely gone.

I'll call zeng_ic_word.show() right after each zeng_ic.show(), so the icon and the word always appear together. That keeps the change local rather than wrapping the two views in a helper. The layout files still need a look to confirm that zeng_ic_word exists and starts hidden. I should also check whether anything hides zeng_ic for recycled non-gift rows. If it does, zeng_ic_word needs the matching gone() there. A check should confirm that every gift row in the three adapters shows both views.